The gas charge screen for the Vcoo device crashes on open when the saved price, or possibly the gas total, is not a valid number. Instead of crashing, the screen should show "--" as the charge, just as it does when no price is set.

Right now initData reads price() and, if it is non-empty, builds a BigDecimal from it and multiplies it by a BigDecimal made from gasTotal. The result is rounded HALF_UP to two places. The only guard is TextUtils.isEmpty, so a price like "abc", "1,5" or just whitespace makes new BigDecimal throw NumberFormatException. That throw happens inside initData, so the activity dies. The gasTotal conversion can also throw if that value is malformed, though I would need to check where gasTotal comes from.

I'll keep "--" as the default charge and run the whole calculation in a try that catches NumberFormatException. One catch covers both the price and gasTotal constructors, and I don't need to write a separate validation check. Afterwards the screen calls setText once with either the result or "--". A test should check three cases: a valid price shows the rounded product, an empty price shows "--", and a non-numeric price shows "--" without crashing.